The lobby view models that prompt for an app review (the weekly winner, sit-and-go and tournament screens, plus the draft pool) currently take their review dependency as `AppReviewEventHandler` from the core review package. The review dependency should be typed as `AppReviewManager` instead. The dependency names already say "appReviewManager", so the type should match. Every constructor, provider and factory for these screens needs to agree on the review type, and the project has to compile and inject cleanly. Nothing visible to users should change.

Right now the Dagger factory for `WeeklyWinnerViewModel` imports `com.garvevel.fantasy.core.review.AppReviewEventHandler`. It uses that type in four places: the `appReviewManagerProvider` field, the parameters of both the constructor and the static `create`, and the `appReviewManager` argument of `newInstance`. `newInstance` passes that argument straight into the `WeeklyWinnerViewModel` constructor, positioned after `pusherClient` and before `weeklyWinnerMapper`. The other factories I'm touching follow the same pattern. `SitAndGoViewModel_Factory`, `TournamentViewModel_Factory` and `DraftPoolViewModel_Factory` each carry an `appReviewManagerProvider` and pass an `appReviewManager` to their view model, and in every one of them the type is `AppReviewEventHandler`.

What I need is for the review dependency to be `AppReviewManager`, from the same `core.review` package. In this factory that means changing the import, the `Provider<...>` type on the field, the constructor and `create` parameters, and the parameter type of `newInstance`. I'm deliberately not touching the field or parameter names. The provider order stays the same, and so do the argument order into the view model constructor and all the other providers (context, draft actions repository, stats loader, tournament repository, state gaming manager, Pusher client, mapper, scoring type mapper, Moshi). The edit is narrow on purpose, so the only thing that shifts is the type.

This factory can't change by itself. `WeeklyWinnerViewModel`'s own constructor has to declare `AppReviewManager`, otherwise `newInstance` won't compile. The same applies to the sit-and-go, tournament and draft pool view models, which is why their factories change alongside this one. Something in the graph also has to provide `AppReviewManager`, whether a binding or an `@Inject` constructor, and I still need to check that it exists. The draft pool factory also switches its API provider from `GeneralApi` to `FantasyApi` while keeping the `generalApiProvider` name. That is a separate concern, but it has to stay consistent with the draft pool view model. I also need to check whether anything else still references `AppReviewEventHandler`, since a leftover reference would either break the build or leave a binding nothing uses.

For tests, the main thing to pin down is that the graph resolves. Each of these view models should construct through its factory with an `AppReviewManager` provider and receive that exact instance. If there are view model tests that mock the review dependency, they should mock `AppReviewManager`. A test should also confirm that the review prompt still fires from the weekly winner flow the way it does today.